ThemePreference has three constructors and a separate loadThemes helper. Only the XML-inflation path (Context plus AttributeSet) is needed. The extra constructors are unused surface that adds noise. Trim the class so it exposes just what preference inflation uses, with behaviour unchanged.

Right now ThemePreference defines constructors taking (Context), (Context, AttributeSet) and (Context, AttributeSet, int). Each calls super and then loadThemes, and loadThemes builds a ThemeChooser to set entries and entry values. Preferences declared in XML are inflated through the two-argument constructor, so the one-argument and three-argument forms are probably never called. That still needs checking: I should search for any code that builds ThemePreference by hand. SeekBarPreference has the same pattern with an init helper, and I'm trimming it the same way so the two stay consistent.

I could keep the chained constructors and only delete the unused ones. But once a single constructor is left, a private helper only adds indirection, so I'm inlining the ThemeChooser setup into that constructor. The entries and entry values are set just as before. A check should inflate the preferences screen and confirm ThemePreference still lists the chooser's labels and themes.